The composable lambda classes in the app's main content and player code implement short, unclear function interfaces such as G2.f_2, G2.e_2 and G2.a_2, and override single-letter methods like e and f. That makes the callbacks hard to read and hard to pass to or from Kotlin code that expects standard function types. They should use the standard Kotlin function types and the usual invoke method, and behave exactly as they do now.

MainContentLambda implements G2.f_2 and does its work in e(p0, p1, p2), switching on variant. The cached values it pulls out of the composer are cast to G2.a_2 for the tab's onClick (a SelectTabAction) and to G2.e_2 for the RepoUrlLambda that goes to recordingScreen. These are a zero-arg and a two-arg callback, and the outer lambda takes three arguments. The same pattern runs through RecordingControlsContent, AppComposable, ContentLambda2 and RecordingButtonContent, so I am retyping them all together. A partial move would leave casts failing at runtime wherever one class hands a callback to another. For this class that means implementing Function3, renaming e to invoke, and casting to Function0 and Function2.

I map each interface by its arity rather than adding a local alias. That lets the classes work directly with Kotlin callers and with the standard lambda types. Behaviour must not change. The variant dispatch stays as it is, including the rule that variant 0 treats captured as D0.c0_2 and the others treat it as h2_2, and the composer.p(false) calls and argument order stay in place. I still need to check that SelectTabAction and RepoUrlLambda now implement Function0 and Function2. If they don't, the casts compile but throw ClassCastException. The callees recordingScreen and NavigationBar also need to accept the new types. A test should render each variant, click a tab, and confirm the selected tab changes and the repo URL action still runs.